In ConfirmDialog, the button setters name their string-resource parameter cancelId even though it sets the primary button's text too. The message setter also takes an abbreviated msg. These names mislead readers and IDE hints. Parameter names should say what each value is, with no change in behavior.

Today ConfirmDialog's setSecondaryButton and setPrimaryButton both take an int called cancelId, which they pass to context.getString to get the button label. On the primary button that name is plain wrong, and on the secondary one it implies cancel semantics the method doesn't enforce. The javadoc repeats the wrong name. setMessage(String msg) just assigns to the message field. I'll rename the button parameter to textId, fix the javadoc to match, and rename msg to message. Inside setMessage, this.message = message still assigns the field because of the explicit this. I'll leave setMessage(int msgId) alone for now.

The same copy-pasted names appear in LinkDialog, OptionDialog, ProgressDialog, MessageDialog and MessageDialog2, so I'll align those in the same pass. LinkDialog also stores its message in a field called title, which deserves the same cleanup. Java callers pass arguments by position, so no call site changes. No new tests are needed beyond confirming the build compiles and existing dialog tests still pass.